The all-day wallpaper receiver picks the hour's image from every regular file in the set's folder. Stray non-image files there can shift which image is chosen, or be handed off as a wallpaper. It should pick only from the images the apply path counted.

Right now the receiver stores the set id in prefs under PrefKeys.ALL_DAY_ID and lists the folder with File::isFile. It also bails out when that list is null or empty. Any leftover from extracting the zip, such as a manifest, a hidden file or a partial download, gets counted as an image. That can move the index used for the current hour, or hand a non-image file to the wallpaper step. The apply path, probably MultiRoleAdapter, already counts images with ImageFileFilter. So I'll use that same filter here and not write a second extension check. One definition keeps both sides in agreement.

If only non-image files are present, the list comes back empty and the existing early return still applies. Ordering and hour selection further down stay untouched. A test should extract a set, broadcast with EXTRA_ID at a fixed hour, and check that the wallpaper width matches 16 + hour. Ideally it also drops a non-image file into the folder and confirms the pick doesn't change.